The module and dependency fields on SaverComponent (appScope, screenModule, dataModule, mediaModule, storageModule, storage, client) are final. Because of that they can only be set once, at construction. Code that needs to assign or replace these references afterwards cannot do so. We want them assignable after the component exists.

SaverComponent declares appScope, screenModule, dataModule, mediaModule and storageModule as public final, and does the same for storage and client further down. The provider fields next to them, such as networkProvider, applicationProvider, clock and requestConfig, are already public and non-final. So the module references are the odd ones out: nothing can assign them once the constructor has run. Other code probably needs to set or swap these references after construction, for example to wire the component in stages or to substitute modules. The final modifier blocks that at compile time.

The least invasive fix is to drop final from these seven fields only. That makes them match how the providers are already declared. I leave the LazyHolder fields requestTracker and holder final because nothing calls for reassigning them. Code that reads these fields after the component is built may now see a value that was replaced or never set, so I still need to check who assigns them. A test should construct the component, assign a different module instance, and confirm that later reads return the new instance.